The intent-creator classes for ChatSettingActivity and similar screens and services mark their parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and probably does not resolve in the support annotations package, so these files likely fail to compile and tell readers and lint nothing. The annotations should be the standard support ones, so that the creators build and their parameter contracts are readable.

ChatSettingActivityCreator imports `android.support.annotation.af` and puts `@af` on every parameter of `create`, `newIntent` and `get`. I can't tie that name to any documented support annotation. Its placement on every Context and extra argument, next to the `android.support.annotation` import, suggests it stands for `NonNull`. I'll swap the import and each use for `NonNull`. I'm not writing a local `af` annotation to make the build pass, because that would keep a meaningless marker that lint doesn't recognise. The same pattern appears in CommonServiceCreator, PhotosActivityCreator, PreviewPhotosActivityCreator, ShutUpActivityCreator, CommonWebViewActivityCreator and probably other creator classes. They all need the same swap, or the unresolved import will break the build somewhere else.

The method bodies stay as they are. `newIntent` and `get` still skip null extras, and `create` still assigns the three fields directly. The annotation is only a hint, so runtime behaviour doesn't change. Lint may now warn at call sites that pass null, and those call sites still need a look. A check should confirm that the module compiles, that no `annotation.af` import remains anywhere, and that the intents built by `newIntent` and `get` carry the same keys and values as before.